The form-building code across the UI classes places components with grid constraints written as bare numbers, such as "0, 3, 3, 3" or "4, 0, 0, 0". Nobody can tell from reading it which number is the anchor, which is the fill, and what a size policy of 3 or 6 means. That makes the layouts hard to review and easy to break when someone tweaks them. The constraints should say what they mean: anchor, fill and size policies written by name. The on-screen layout must not change at all.

In this file, the constructor puts two list panels, "Selected" and "Deselected", into rootPanel. A listPanel helper builds each one with a scroll pane on top and a row of buttons underneath. Every GridConstraints call passes anchor, fill, horizontal size policy and vertical size policy as plain integers. The list panels and the scroll pane use 0, 3, 3, 3. The button strip uses 0, 1, 3, 0. The spacer uses 0, 1, 6, 1, and each button uses 4, 0, 0, 0. The same numeral means different things depending on its slot. A 3 in the fill slot means fill both ways, but a 3 in a size-policy slot means "can shrink and can grow". A 0 can mean centre, no fill, or fixed. That ambiguity is the whole problem.

My fix is to spell each argument with the GridConstraints constants, ORing size-policy flags together where the old number was a combination. The mapping I rely on is ANCHOR_CENTER for 0, ANCHOR_EAST for 4 and ANCHOR_WEST for 8. Fill is FILL_NONE, FILL_HORIZONTAL or FILL_BOTH for 0, 1 and 3. For size policies, SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 becomes CAN_SHRINK | CAN_GROW and 6 becomes CAN_GROW | WANT_GROW. I check each constant's value against the library before rewriting, because the rewrite is only correct if the values are identical.

I considered other approaches. One is a small local helper or set of static fields for the recurring combinations, such as a "fill and grow" constraint. That would shorten the lines, but it adds a project-specific vocabulary that readers would have to look up. It would also hide per-call differences: the spacer's vertical policy is CAN_SHRINK, while the strip's vertical policy is FIXED. A comment beside each call would leave the numbers in place and let the comment drift. Writing the library's own names inline is longer but self-evident, and it matches how a form designer's generated code normally reads.

The easy mistake is reading a value against the wrong slot's meaning. I go argument by argument in order: row, column, row span, column span, anchor, fill, hSizePolicy, vSizePolicy. The row, column and span numbers and the trailing null size arguments stay exactly as they are. The per-button loop keeps its column of i + 1, so the spacer still holds column 0 and pushes the buttons east.

The same treatment applies to the sibling UI classes that build forms this way. TimeManager has label/field rows with anchor 8 and the same spacer-and-button strip. PatternError and ParsePatternHelp have dialog button rows, where a lone 4 in the spacer's horizontal slot becomes WANT_GROW by itself, not CAN_GROW | WANT_GROW. Other form classes probably contain the same pattern, and I still need to look at each one so the conversion is consistent rather than partial.

Nothing should behave differently, so a test should pin that down directly. For each converted panel, it can build the panel and read back every child's GridConstraints through the layout manager: getAnchor, getFill, getHSizePolicy and getVSizePolicy. It then asserts they equal the old integers, for example 3 for the scroll pane's fill and hSizePolicy, 6 for the spacer's hSizePolicy, and 4 for the button anchor. That catches any slot mix-up that compiling alone would miss.